The remote proxy constructors label their arguments misleadingly. In IPointPlacementPrioritiesProxy, and in several sibling proxies, the parameters are called factoryName and objectName, or objectName and address. The values passed are really a class id and a host. Callers reading the signatures can pass the wrong thing. The names should say what the values mean, and behaviour should stay exactly as it is.

Today the public constructor of IPointPlacementPrioritiesProxy takes factoryName, objectName and authInfo. It forwards them to the Dispatch super constructor with a fixed interface id in the second slot. The protected four-argument constructor passes factoryName, iid and objectName straight through. The values go to Dispatch in the same positions either way, so the problem is only in what the names suggest. Going by how the values are used, the first is probably a class id and the third a host. I rename them clsid and host, and I leave the order, the types and the throws clauses alone. That keeps every caller compiling and keeps runtime behaviour unchanged. Reordering or adding new overloads would break existing call sites for no gain.

The hard-coded interface id "261a4371-d9d5-11d2-a806-cc9f870bcd5a" stays as it is. The comment beside it still holds: it must match the registration in the static block. The same renaming goes to the sibling proxies so the convention stays uniform. Some of those use address rather than host, and I leave that as it is. I also want to check whether Dispatch's own parameter names agree with clsid and host. Since nothing runs differently, a test only needs to confirm the proxies still construct and bind the same way as before.